The generated factory that produces TagRepositoryImpl from a SpaceDatabase provider refers to the injection framework through short, unclear single-letter types. The persistent repository package should use the real dependency-injection types throughout, matching the other factories and repository classes. That makes it compile against the framework's actual interfaces and lets it be read and maintained.

Today TagRepositoryImpl_Factory implements an interface imported as t.a.b and takes its SpaceDatabase supplier as w.a.a. The behaviour itself is simple: get() calls provideInstance with the stored provider, and that builds a new TagRepositoryImpl from the database the provider returns at that moment, so no instance is cached. The neighbouring SpaceDatabaseModule_ProvideSpaceDatabaseFactory is being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and TagRepositoryImpl now implements TagDao. So this factory has to follow, or the component wiring will mix two sets of types.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, the constructor, create and provideInstance all change their parameter types to match, and the bodies stay exactly as they are. I don't add caching or change the per-call construction, because the class comment promises a fresh instance on each get(). I still need to check that the generated component passes a javax Provider into create. A test should pin down that two get() calls return distinct TagRepositoryImpl instances and that each call asks the provider again.